The touch-handling code in MenuViewItem uses misleading field and local names. The field `count` is not a count. It holds the timestamp of the last press, which is compared on release to tell a click from a long press. The result of `isInView` is stored in a local called `isOutSide`, yet it is true when the touch falls on an opaque pixel of the bitmap, meaning inside the view. Anyone reading or changing the click/long-press logic is likely to misread these names. They should say what the values mean, and behaviour should stay exactly the same.

Right now `count` starts at -1. On ACTION_DOWN it is set to `System.currentTimeMillis()`, and only when no long-press message is already queued on `mHandler`. On ACTION_UP the code checks whether the time since then is at most 700 ms. If so, it removes the pending message and reports a click to `listen`. Both ACTION_UP and ACTION_CANCEL reset it to -1. So the value is the time of the press, and `pressTime` says that. In `isInView`, the local defaults to false and stays false when the point lies outside the bitmap's rectangle. Otherwise it becomes `color != 0` for the sampled pixel, and that value is returned. True means the touch hit a visible part of the image, which is the opposite of what `isOutSide` suggests. `inView` matches both the method name and the return value.

This is a pure rename. I could also rework the surrounding logic, such as the 720 ms delay against the 700 ms threshold, or the sentinel -1. Both are outside the scope here, and mixing behaviour changes into a rename would make review harder. The comments already describe the intent correctly, so they can stay as they are. The Chinese inline comments stay too.

Both names are private, one a field and one a local, so no code outside this class can refer to them. Every use has to change together: the declaration, the assignment on ACTION_DOWN, the comparison on ACTION_UP, both resets, and all the assignments and the return in `isInView`. A missed use would fail to compile rather than misbehave quietly. This fits with similar tidy-ups elsewhere, for example the renamed marker constant and timeout handler in the search screen. Those are independent of this class.

Tests should confirm that nothing changed. A release within 700 ms of the press still reports `click(mode)`. A cancel reports nothing and stops the long press. `isInView` returns false for points outside the bitmap bounds or on transparent pixels, and true for opaque ones.